The player namespace's init class carries two local variables in its load routine that are assigned and then never read. One copies the protocol class field, the other copies the protocol symbol at the very end. They add noise, can trigger unused-variable warnings, and make a reader wonder whether the assignments matter. The load behaviour should stay exactly as it is, with the dead locals gone, matching the tidying being done in the other namespaces' init classes.

Inside the try block of the load routine, after invoking player$fn__4689, the code assigns playerClass to a local named loadedPlayerClass. It then does the protocol setup: alter-meta on playerVar with the doc string, assert-same-protocol, alter-var-root merging the protocol map with the method builders for disconnect, get-move and connect, and finally reset-methods. The last statement assigns playerSymbol to loadedPlayerSymbol. Neither local is used anywhere after it is assigned. Both are plain reads of fields into locals, with no call and no cast that could throw, so dropping them leaves the order and the side effects unchanged.

I am not restructuring the long alter-var-root call or pulling its pieces into named locals, even though the code almost invites it. This pass is meant to remove pointless aliases, not to reshape the logic. The sibling init classes for util, remote and robot get the same kind of cleanup, where a var alias is used only to call setMeta and bindRoot. There I am not keeping the alias in order to tidy it. The reads here are reads of fields the class has already initialised, probably in __init0. Reading them in between the side-effecting calls does not change when anything is initialised. The catch block that rethrows stays as it is.

A test should load the namespace and confirm that the player protocol still has its doc metadata and its three method signatures. It should also confirm that implementations of connect, get-move and disconnect still dispatch, so any accidental reordering around reset-methods would show up.